In the user photo edit layout, the avatar tip text colour is set to white with the bare integer -1. A reader has to work out that -1 means opaque white. The code should state the colour plainly so it is easy to read and keep up, with no change in how it looks.

After setting tvAvatarTips2 to the "change avatar" string, the method calls setTextColor(-1). A comment just above explains that -1 is the colour int 0xFFFFFFFF, opaque white. The code works, but the meaning lives only in that comment. A later edit could change the number and leave the comment stale, or a reader could take -1 for a sentinel value.

I'll use Color.WHITE from android.graphics.Color, which needs a new import. Its value is the same 0xFFFFFFFF, so rendering doesn't change and there are no new edge cases. I prefer the framework constant to a colour resource here. A resource would be the better choice for themable colours, but it would need a Context lookup and a resource entry, and nothing suggests this colour varies. The comment now only restates the constant and could be trimmed. A test, if any, only needs to check that the text colour is still 0xFFFFFFFF after this branch runs.